Client code working with managed credentials through the UCM service can consume a password today, but it cannot check a credential out for a limited time or check it back in. Callers who need time-bound access to a stored credential have to go around the client library. The service interface should support checkout, taking a store, a credential, a workflow request, a duration and a template credential, and the matching checkin. Each call should return the credential the server sends back, such as one that carries its checkout entries, so that applications can drive the full checkout lifecycle from the existing client.

UCMSvc implements IUCMService. Most methods translate their arguments with ApiProxy.translateToXmlRpcType, call proxy.execWithTimeout with a method name built from module, and for credential replies turn the result back with ApiProxy.fromXmlRpcType. consumePassword does this using the cached static ucmCredentialClass, which loadClass fills lazily. The interface is gaining checkout(sessionId, storeId, credentialId, workflowRequest, numHours, template, properties) and checkin with the same parameters minus numHours. So UCMSvc no longer satisfies the interface until it implements both.

I'll follow the consumePassword pattern and not the savePSMLoginLogs one. The comment on savePSMLoginLogs says it sends its flag as a Boolean and its params untranslated, which is a special case for that call. For checkout and checkin I'll run every argument through translateToXmlRpcType, including the int numHours, the template and the params map, and use "{0}.checkout" and "{0}.checkin" as the remote names. Both return a UCMCredential, so I'll reuse the same lazy ucmCredentialClass cache rather than add another field. The Javadoc on that field currently says consumePassword fills it, so it needs to name the two new methods as well. The interface documents that numHours means minutes when the properties map has "time.unit"="minute". That is the server's interpretation, and the client simply passes both values through. A null template or null params goes through translateToXmlRpcType like any other argument. Whether that is acceptable on the wire probably needs a look.

A test against a stubbed proxy should check the exact method names, and the argument order with numHours in fifth position for checkout. It should also check that a returned map comes back as a UCMCredential, including the gateway fields the DTO now exposes. Finally, it should check that whichever of consumePassword, checkout or checkin runs first fills the class cache and that later calls reuse it.